PlotsChatPresenter relies on in-house wrappers for multipart building and Rx scheduling, plus a few unclear calls, for example in picture upload and in how the history DAO is obtained. This makes the presenter hard to read and ties it to helpers the chat screens are moving away from. I want the presenter to use OkHttp's multipart API and the standard RxJava and RxAndroid schedulers directly. The picture upload should send a proper form-data part that carries the file's name. Recording plot chats and uploading pictures should otherwise behave as they do now.

Right now the presenter builds upload requests with app.net.MultipartBuilder and MultipartForm. It schedules recordPlotChat on app.rx.BackgroundSchedulers.io and app.rxui.MainSchedulers.mainThread(). It gets its PlotsChatHistoryDao through lazy(SingletonProvider.databaseDao). uploadPicture adds a part with addPart, keyed by the file name. The body comes from com.stripe.android.view.v2_2.c over a media type from f2_2.m("multipart/form-data"). It is unclear what those two calls do, and that is the problem. Nobody reading this can tell what part actually gets sent.

I will alias okhttp3.MultipartBody.Builder and MultipartBody to the names already used in the file, so the rest of the method still reads the same and setType(MultipartForm.FORM) stays as it is. The part becomes addFormDataPart with the file name as both the field name and the filename. The body comes from file.asRequestBody with "multipart/form-data".toMediaType(). I keep that media type as it is instead of guessing a better image type. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). bindUntilEvent(DESTROY) and GlobalEventObserver(0) stay untouched. I still need to check that the Schedulers and AndroidSchedulers imports resolve in this file.

For the DAO, a lambda that calls SingletonProvider.databaseDao() and casts to PlotsChatHistoryDao makes the type explicit. It also keeps the lookup lazy. If the provider ever returns something else, the cast fails on first use, not at construction, so that failure point should be kept in mind. The neighbouring activity is being reworked in the same way.

A test should pin down three things. The upload request is multipart form type, and its single part's Content-Disposition carries both name and filename equal to the file's name. The record call still runs off the main thread and delivers on it. The DAO is resolved once.